The after-sales repair query flow is reachable from Mine → After sales → After sales query, but nothing checks it end to end. Entering the account's phone number and querying should open the list of that phone's repair records. It should show the empty state when there are none, and no error dialog should appear.

Today the UI flow tests in SettingsTest cover the settings pages, such as the privacy policy URL check, but not the repair query path. I want a test that walks the real navigation. It registers a fresh account and opens home through flow.registerAndOpenHome, taps "After sales", then taps the after_sales_query string on AfterSalesActivity. Next it fills et_phone with the same number used at registration and taps tv_query, which should land on RepairRecordListActivity. Other files may need small changes so these screens expose stable ids and open in this order; that still needs a look.

The new account has no repairs, so the test waits until tv_no_order is shown instead of asserting on list rows. Waiting on that view means the load has actually finished, not just that the activity started. I also assert that the latest dialog's message is empty. A failed request or a server complaint would otherwise still show the empty view and hide the failure. I reuse the existing await, clickText, type and messageOf helpers, not ad hoc sleeps.